The search callbacks extend and implement unclear short-named types (vi.m_2, ui.l_2) and return ii.o_2.a for the unit value. This makes them hard to read and to line up with the Kotlin runtime. They should use the standard Kotlin lambda base, function interface and unit value, with no change in behavior.

FreeWordSearchActionHandler extends vi.m_2 and implements ui.l_2. It dispatches free-word search view-model actions, ignores actions it doesn't know, and ends by returning ii.o_2.a. Those names say nothing. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same pattern runs through sibling handlers like SearchActionHandler, the speed callbacks, SplashErrorHandler, and the price, sale and sort callbacks. The price, sale and sort callbacks also call vi.k_2.f, which maps to Intrinsics.checkNotNullParameter.

I'll switch to the real Kotlin types and not add wrapper aliases, because callers that hand these objects to Kotlin APIs expect Function1 anyway. Here I'll use fully qualified names so the imports stay as they are. The dispatch logic in invoke stays the same. Only the class header and the unit return change. I still need to check that no caller depends on the old types. A test should confirm that invoke returns Unit.INSTANCE for an unknown action and that the handler is an instance of Function1.